The ad overlay view exposes its child views and state through single-letter fields such as b, e, f, g, h, i, j, k, l and m. The observers and click listeners that drive the overlay read and write these fields directly, so code like view.i.setEnabled(...) or view.m = value gives no hint of which control is involved. That makes the skip, mute, learn-more and progress logic hard to review and easy to get wrong. Every field should carry a name that says what it holds, with no change in behaviour, so that anyone reading the ad overlay code can follow it.

Today VastAdsFieldObserver switches on an index and pushes each value into a field of VastAdsView. Case 1 sets the text of h. Case 0 enables or disables i, swaps its trailing ic_jw_skip drawable, and requests focus when it is enabled. Case 2 stores the mute flag in m, sets f activated, and shows or hides g. Case 3 shows j only for a non-null, non-empty tag. Case 4 sets the max of k from the truncated double. The default case sets i's text. Reading the logic makes the roles clear: h is the message text, i the skip button, j the learn-more button, k the progress bar, f the mute button, g the unmute hint and m the muted flag. Naming them that way (messageText, skipButton, learnMoreButton, progressBar, muteButton, unmuteHint, muted) is the whole fix.

I want a pure rename and nothing more. I keep the constant visibilities 0 and 8 and the intValue truncation, and I leave the switch structure alone, so behaviour cannot drift. The rename has to happen in VastAdsView and in every reader at the same time, or the build breaks. VastAdsStateObserver, VastAdsSkipClickListener and VastAdsPauseClickListener also use b (the viewModel), e (the playPauseButton), d (the overlay) and l (the moreButton), so they move together with this file. The comment in the skip listener that mentions "m" should now refer to the muted flag, and the pause listener's comment about "e" should name playPauseButton. Names on AdViewModel such as i, L, M and y are out of scope here.

No new test is needed for the logic. The existing tests, if there are any, should still compile and pass. A quick check that muting still toggles muteButton and unmuteHint, and that enabling skip focuses skipButton, would confirm the rename has not changed behaviour.